The broadcaster that fans scoreboard commands out to every registered device is hard to follow. Its three-byte entry point is called setGameTime and takes minute, second and centisecond, but it really drives the device buzzer. The per-device calls it makes have generic names (sendCommand, setFeatureLevel, setFeatureValue) that say nothing about the buzzer, the set number or the team score. Callers need to see what each call does, so a buzzer request should be made as sendBuzzer(duration, count, delay). Broadcast behaviour and the always-SUCCESS result must stay the same.

Right now the broadcaster loops over ElementRegistry.getInstance().retrieveElementsList() and calls a ScoreBoardDeviceHandler method for each device. The method named setGameTime passes minute, second and centisec to device.sendCommand. setShotClock passes its bytes to the same sendCommand. setSetNumber calls device.setFeatureLevel. The two score notifiers call device.setFeatureValue with a DisplaySide, and when ElementFlags.getFlag(device) is set they swap LEFT and RIGHT. None of these names says what reaches the hardware, and the broadcaster's own method name and parameter names describe a game clock when the call is a buzzer.

The cause is naming, not logic, so I rename rather than restructure. The handler's generic methods get meaningful names: sendCommand becomes sendBuzzer, setFeatureLevel becomes sendSetNumber, and setFeatureValue becomes sendTeamScore. The broadcaster's entry point becomes sendBuzzer(duration, count, delay) so it matches what it forwards. I could keep setGameTime and add a wrapper, but that keeps the misleading name in the interface, so I rename it. Nothing else in the broadcaster changes. The loops stay, the flag-based side swap stays, and sendBuzzer, setShotClock and setSetNumber still return ErrorCode.SUCCESS.getCode() whatever the devices do, including when no device is registered.

setShotClock keeps forwarding its three bytes to the same handler method the buzzer now uses, because that is what sendCommand was. That pairing may not be intended, and it needs its own look rather than being hidden under the rename. The renames have to land together across several files: ScoreBoardDeviceFeatureInterface probably declares setGameTime, and overrides such as TimerScoreBoardDevice's setFeatureLevel must become sendSetNumber, or its @Override no longer compiles. Any other callers of the old broadcaster name also need updating.

Tests should check three things with two registered devices, one of them flagged. First, sendBuzzer reaches each handler's sendBuzzer with the bytes unchanged. Second, setSetNumber reaches sendSetNumber. Third, the score notifiers send to the opposite side only for the flagged device. They should also confirm SUCCESS comes back when the registry is empty.